The player controller has fallen out of step with the reshaped config and sideloaded-track classes. It still reads player config fields and an external track type enum and fields that those classes no longer expose, so the player module does not build. The controller should read the current names again. Then sideloaded subtitles still register, and rebuilding the config on a restart still carries over the start position, audio volume and the chosen audio, subtitle and video tracks. Users should see no change in how playback resumes or which tracks stay selected.

Three places in the controller read from the config and track objects. `registerSubtitles` walks `config.sideloadedTracks`, filters on `ExternalTrack.Type.SUBTITLE` and passes `externalTrack.mimeType` to `addExternalSubtitle`. The config-merging path copies `currentConfig.positionUs` and `currentConfig.volume` into a new builder. The track-restart path resolves group and track indices from `videoGroupIndex`, `audioGroupIndex`, `audioTrackIndex`, `subtitleGroupIndex` and `subtitleTrackIndex`. None of these members exist any more under those names, which is why the build fails.

The fix is to point each read at its current member. The enum becomes `ExternalTrack.ExternalTrackType`. The subtitle format value now comes from `codecs`. Volume comes from `audioVolume`. The audio and subtitle indices come from `audioTrackGroupIdx`, `audioTrackIdx`, `subtitleTrackGroupIdx` and `subtitleTrackIdx`, which match the builder setters they feed. For position I read `startPositionMs`. The other restart path already converts with `TimeUtil.usToMs(getPosition())` before calling `setPositionToPlay`, so a millisecond field is probably the right input there. I am not adding adapters or deprecated aliases on the config side. The builder already names its setters this way, so matching the field names keeps everything in one vocabulary.

Two mappings need a closer look before I rely on them. `addExternalSubtitle` used to take a MIME type. Now it gets `codecs`, and I still need to check that it accepts a codec string, or that the value held there for subtitles is usable as-is. The new codec-to-MIME table in the utils class covers only audio. The video group index now comes from `currentConfig.analyticsSessionType`. That name says nothing about a video adaptation group, so I need to confirm which config member holds the saved video group index before trusting this.

Other callers of the removed names, such as the track selector, which moves to `getAdaptationSetIndex`, probably change alongside this and need checking. A test should restart playback with a non-default audio and subtitle selection, a set position and a set volume, then assert the rebuilt config carries all of them. It should check the video group index the same way, and also that a sideloaded subtitle is registered with the expected format value.